The suggestion searchable and many other classes read their global debug flag from AppInitializer. That flag is meant to be read from the application-context holder instead, so that these classes stop depending on the initializer. Every reader should switch over, and none should change behavior.

NovelSuggestionSearchable sets its DEBUG constant from AppInitializer.GLOBAL_DEBUG, and its import exists only for that. Many other classes do the same, including CardPrefsKeys, VideoTokenManager, OemConfig, BarcodeBitmapUtil and the introduction builders. The aim is to have AppContextHolder be the single place these classes read GLOBAL_DEBUG from. That way they no longer pull in the initializer just for a flag. I'll repoint the import and the constant in this class. I won't keep a forwarding field on AppInitializer, because that would leave two sources of truth.

The rest of the class is untouched. Its suggestions list, currentThread, and the query logic stay as they are. I need to confirm that AppContextHolder exposes GLOBAL_DEBUG as a static boolean with the same value as before. Since it is a compile-time constant in many places, a full rebuild matters more than a unit test. The check is that the project compiles and that no references to AppInitializer.GLOBAL_DEBUG remain anywhere.